The native device analytics context class fails to initialise, or describes the wrong types, because its embedded descriptor no longer matches the schema rename. The declared package and the `os` field still use the old `bloombox` names, while other references already use `ixbedex` and `talnerix`. Many of the encoded lengths also no longer match the strings they introduce. The descriptor should consistently describe the `ixbedex.schema.analytics.context` package and its current dependencies, so the device context messages load and resolve their field types. Sibling context, partner-location and identity descriptors need the same alignment.

The static initialiser of DeviceContext holds the whole NativeDevice.proto file descriptor as escaped string pieces and builds it when the class loads. The comment above it says this string must agree with the field numbers, wire types and enum values hard-coded in the classes above. If it does not, parsing and reflection disagree, or the descriptor cannot be built at all. Right now the string is half-renamed. The file package is still `bloombox.schema.analytics.context` and the `os` field still points at `.bloombox.schema.analytics.context.DeviceOS`. Most other type references already read `.ixbedex.schema...` or `.talnerix...`.

The bigger problem is the length prefixes. They are still sized for the older, longer names. The `screen` and `viewport` field type names are prefixed with 44 bytes, but `.ixbedex.schema.analytics.context.PixelSize` is 43. The `type` field claims 31 bytes for `.talnerix.device.DeviceType`, which is 27. The `java_package` value `io.ixbedex.schema.telemetry.context` is prefixed with 36, but it is 35 bytes long. Every wrong inner length also makes the enclosing field length and message length wrong. That includes the two-byte varints for DeviceScreen and NativeDeviceContext, and the FileOptions block. So the protobuf parser will misread the bytes or throw when the class loads.

Patching a few names is not enough, because each change of name length ripples outward through every enclosing length. I will re-serialize the whole descriptor so the package, the dependency type references and the java package all use the `ixbedex`/`talnerix` names. All lengths must be recomputed to match:
- the package prefix becomes 32;
- the PixelSize references become 43;
- the DeviceRole reference becomes 44;
- the DeviceOS reference becomes 42;
- the BluetoothBeacon references become 35;
- the DeviceScreen reference becomes 46;
- the orientation field entry becomes 151 and DeviceScreen becomes 409;
- NativeDeviceContext becomes 626;
- the options block becomes 62.

Field numbers, labels, wire types, the custom option bytes and the two enums stay byte-for-byte the same, so the generated accessors keep matching. Splitting the string into pieces does not matter because the pieces are concatenated. I still have to count escaped characters like `\'` and `\"` as one byte each.

Some edge cases need a check. The dependency list (`device/Device.proto`, `proximity/BluetoothBeacon.proto`, `analytics/context/OS.proto` and others) is unchanged by file name. Building still depends on those dependency descriptors declaring the matching packages, `talnerix.device`, `talnerix.proximity` and `ixbedex.schema.analytics.context`. Their classes still need a look to confirm they were renamed consistently. Otherwise type resolution fails even with correct lengths. DeviceOS in particular must live in `ixbedex.schema.analytics.context` now that the reference no longer says `bloombox`.

Other descriptors have the same stale-prefix problem, so they change together with this one: AnalyticsContext, PartnerLocationOuterClass and UserDoctorRecOuterClass. AnalyticsContext imports NativeDevice.proto, so it would fail to build if this file's package did not line up. Any remaining generated files that still reference `bloombox` or use oversized prefixes probably need the same treatment, and a project-wide search for the old names is worthwhile.

A test should force this class to load and call its file descriptor getter without an exception. It should assert that:
- the package is `ixbedex.schema.analytics.context` and the Java package option is `io.ixbedex.schema.telemetry.context`;
- the message types of the `screen`, `viewport`, `os`, `beacon` and `witnessed` fields, and the enum types of `type`, `role` and `orientation`, resolve to the expected full names;
- a NativeDeviceContext with every field set round-trips through serialization and parsing, including through dynamic messages built from the descriptor.